The dashboard binding in ProductListAdapter checks whether a section type is one of 105, 106, 103, 104 or 101 through an unclear CollectionUtils helper. That membership test should use a standard, recognisable call, so that readers can see what it does and rendering stays the same for every section type.

At the moment the adapter builds a list of the section types 105, 106, 103, 104 and 101 with ListUtils.arrayListOf. It then calls CollectionUtils.contains on that list with dashboardSection.type to decide whether the holder is a DashboardViewHolder, which gets its icon, name and background from the mapper. The name CollectionUtils is unclear. Nobody reading it can be sure it is a plain membership test. Work in other files in the same effort is replacing obscure helper names with well-known ones, for example Glide.with and getInsets.

I will call Kotlin's CollectionsKt.contains by its fully qualified name, which is plain list membership. I am not switching to a Java contains call on the list. The type is probably a boxed Integer, so equality still decides the result. A test should check that types 101 and 103 to 106 take the dashboard branch, that 102 and any other type do not, and that a null type does not throw. I also need to check whether the CollectionUtils import is still used anywhere else.